Two user-card stage tests are unreliable. One checks too early that a followed user's card hides the follow button: the card is opened again and the button is inspected at once, before it has settled. The other enters the room in a way unlike the stage tests around it. Both tests should pass dependably and read like their neighbours.

In the follow test, after Bob is followed and the card is dismissed, a new card for seat 2 is opened and immediately asserted to have sendFollowIcon not VISIBLE. The icon's visibility probably depends on a follow-state lookup that finishes asynchronously, so an immediate assertion races with it. I'll keep the opened card in a local and waitFor the icon to leave VISIBLE, as the first card in the test already does. The comment also claims the button never shows on my own card, which this test doesn't check, so I'll trim the comment to the followed-user case.

In the admin test the activity comes from enterRoom(me.uid).get(). I'll use enterStage(me.uid) instead, which is presumably the helper the other stage tests use. I still need to check that it returns the activity and waits the same way before seatLabel is polled. The followed card should pin down that the icon settles hidden.